In the specific-time date picker callback, the locals that hold the view model's date flows are called startDateState2 and endDateState2, sitting right next to startDateState and endDateState, which hold the state objects. The numeric suffix says nothing about what the value is. It makes it easy to read or write the wrong one in logic that is already dense with date parsing and edge-case adjustments. The wanted outcome is that each local's name says what it is, so that the flow-versus-state distinction is obvious. The picker's behaviour must stay exactly as it is today.

Today the callback takes four date handles from the view model. startDateState and endDateState are the mutable date values it writes to. startDateState2 and endDateState2 are viewModel.startDateFlow and viewModel.endDateFlow, and their .value is what gets parsed. Every LocalDateTime.parse call reads from the "2" variants with the "dd MMM yy | HH:mm" pattern in Locale.US. The writes go to the plain "State" variants through reformatDate or formatDateTime. So the flow handles are read-only inputs and the state handles are outputs. The "2" suffix hides that split and makes the two look like interchangeable copies.

The fix is to name the locals after their source: startDateFlow and endDateFlow. Those are the view model property names, so reading the local tells you exactly which object you have. I'm not renaming startDateState or endDateState, because they really are the state objects and their names already fit. Suffixes like "Input" or "Source" would also be clearer than "2", but mirroring the view model property is the least surprising choice and keeps searches consistent. In the endDate branch, dateString1 is also the only string in scope, so it becomes dateString. Its value is unchanged: dateObj's second date, falling back to the first, converted with toString.

This must be a pure rename. Every read goes through the new names: the startTimeString assignment, the 23:59 handling (initialStartDate, the same-day 23:58/23:59 pair, the next-day 23:58 end), the one-minute bump when end equals start, the default 23:59 end, and the branch that derives a midnight start from the end and bumps a 00:00 end to 00:01. None of the conditions, patterns or arithmetic change. The one risk is a missed occurrence. Any leftover startDateState2 would fail to compile, so the compiler catches that. What it would not catch is a read accidentally pointed at startDateState instead of startDateFlow. The two might hold differently formatted text, and the comments say a value that fails to parse throws out of this callback. I'll check every parse site by hand.

Edge cases don't shift, because no logic moves. The existing comments still stand: the callback reads startDateFlow rather than startDate, and the text must be in "dd MMM yy | HH:mm" form. In fact that comment now matches the variable name, which is part of the point.

The same cleanup is happening in a few other places with the same pattern. In SubmitToggleAction the constructor parameter flagState2 becomes flagState. That is a private constructor property, so anyone passing it by name needs a look. HomeUseCaseImpl's response1 becomes upcomingAemResponse. FlightSelectScreen's state2 becomes flightListState. DashboardHomeScreen's acmState2 becomes acmState. None of these change behaviour either.

For tests, there is nothing new to assert. Any existing tests of the picker should pass unchanged. The behaviours most worth pinning down, if they aren't covered yet, are these. A 23:59 start with a same-day window end becomes 23:58 to 23:59 on that day. A 23:59 start with a later-day window end gets a next-day 23:58 end. An equal start and end bumps the end by one minute. An end-only 00:00 selection gives a 00:00 start and a 00:01 end. A test on the flow-sourced parse would also confirm the renamed reads still come from startDateFlow and endDateFlow.